Several classes hard-code string literals (namespace URIs, tag names, algorithm URIs, config keys, defaults) that the XML security library or our own config classes already define. Replace these duplicates so each value has one source, and tidy small verbosity along the way without changing behaviour.

In EDocContainer, the loop that collects signature elements looks them up with Constants.SignatureSpecNS but passes the local name as the literal "Signature". The library's Constants class already exposes that tag name as Constants._TAG_SIGNATURE, so I'll use it. The namespace and local name stay exactly the same, which means the lookup still finds the same elements. getSignatureId first checks that index is at least 0 and below signatures.size(). After that it assigns the key set to a local Set variable, turns it into an array, and then indexes it. I'll collapse this into one expression on signatures.keySet(). Once that's done, the java.util.Set import has no users and can go. Positional lookup still depends on the map keeping insertion order, and that is unaffected.

Similar cleanup belongs in the sibling classes: XadesFileResolver's namespace, the SHA-256 URI in EDoc2FileDigest, and the TSP responder key prefix in TimeStampGenerator. Each one should resolve to the same string as before. In ConfigManager the fallback becomes Manifest.MAXIMUM_REFERENCE_COUNT. Its comment says a non-numeric value falls back to 30, so I still need to check that this constant is really 30. A test should confirm that a parsed container yields the same signature ids in the same order, and that index -1 or size() returns null.